The group chat screen doesn't compile against the current chat notification registry and the chat media item type. When a group conversation opens, its status-bar notification bookkeeping should be cleared, and picked images or videos should use the messenger's own media item. Both are needed so the screen builds and behaves consistently with the one-to-one chat screen.

GroupChatActivity imports MediaItem from the newsfeed comment package, com.lantazo.newsfeed.likecomment.mediaitem. That type belongs to feed comments, not chat sending. The messenger has its own MediaItem in com.lantazo.messenger.multimedia, which carries image path, caption, secret timeout, gif and video flags. Other chat screens are moving to that import, so this activity should use it too. I should still check that every MediaItem call here, and whatever sender it is handed to, matches the messenger class's getters and setters.

When the group is opened, the code cancels the notification by its id from NotificationRegistry.notificationIds. It then removes the group's entries from notificationTags and notificationSenders. The registry now keeps notificationMessages and notificationCounters beside notificationIds, so those are the maps to clear by groupTagId. If they stay set, the next notification probably keeps building on stale text and an old count. A test should open a group that has a pending notification and check that all three maps lose its key.